The direct-connect logon links opened from the dashboard's member-info alert and from the consent preference in settings use plain http. They should open over https. Tests currently check only that a view intent starts, so a regression back to http would go unnoticed.

Today the dashboard test opens the member-info alert, taps the positive button, waits for a started activity and asserts only that its action is ACTION_VIEW. The fragment builds that intent from an http logon address. The settings test is in the same situation for the consent preference. The fix on the app side is to switch those literal addresses to https. On the test side I want the scheme pinned down, not just the action.

In this dashboard test I keep the started intent in a local rather than calling getNextStartedActivity inline. That call consumes the queued intent, so a second call would not return it. I then assert both the action and that getData().getScheme() is "https". I check the scheme rather than comparing the full URL so the test doesn't break over query tokens. The settings test gets the identical assertion, and the Mall web view check should likewise expect an https prefix.